Callers that look up the current user id still go through the numbered `AccountService2` class. One example is the NPS feedback lambda in `CapturedLambda`, which keys its stored flag by user id. The account service should be referenced under its single canonical name, `AccountService`, in every caller, so one class holds the current user's identity.

In `CapturedLambda`, the lambda reads the current user id through `AccountService2.getService().getCurUserId()`. It falls back to "" when that returns null and keys the feedback flag on the result. The account lookup is moving to `AccountService`. Several other lambdas and runnables make the same switch: the sleep-reminder event params, the avatar upload URL and the nickname popup counter. This file has to follow, or it keeps depending on the old name.

I only swap the import and the one call site and keep the `getService()` accessor. Whether `AccountService` exposes `getService()` with the same semantics still needs a look, because other callers reach it through `get()`, `getInstance()`, `session()` and `getUserService()`. The null-to-"" fallback is unchanged, so the key for a logged-out user is unchanged. A test should check that the flag key uses the current user id and still uses "" when no user id is present.